When the tree map model on a toggle action such as the aggregation menu item is replaced, the action keeps listening to the old model's selection. The stale listeners pile up and keep updating the checked state from a model no longer in use. Swapping models should leave only the current model driving each item.

Right now setModel in AggregationToggleAction stores the new model. If it is non-null, it enables the action and attaches an anonymous SingleSelectionListener to the default field settings' aggregation selection. Nothing ever detaches that listener. Each call to setModel leaves the previous listener registered on the previous model's selection. The old model then keeps a reference to this action, and changing its selection calls setSelected here, based on state the action no longer represents.

I'll rely on addSingleSelectionListener returning a Runnable that unregisters the listener, and keep that Runnable in a field. Storing the listener instance and calling a separate remove method would also work, but it means tracking which selection it was attached to. The Runnable captures that on its own. The field starts as a no-op, so the first call and calls with null are harmless. setModel runs it before swapping, so setting the model to null also detaches the old listener. The same leak exists in the other toggle actions (scale, nesting, labeling, ordering, algorithm, depth, cushion), so they need the same treatment. A test should switch models, change the old model's aggregation, and check that the action's selected state does not move. It should also check that a change on the new model still updates the action.